The user account manager, which reads and writes each signed-in user's document in the users collection (profile, app language, marketing email opt-in, registered devices), is written against members with unclear names and casts. Examples are `u.m().f`, `Y1.d`, `C2.i`, `FirebaseFirestore.c()` and `docRef.b(1)`. It also no longer lines up with the session and instance-holder code it depends on. It should use the plain public Firebase Auth, Firestore and Messaging calls so it is readable and builds. Every existing behaviour must stay the same: which branch writes, the fallbacks, and when failures are raised.

Each of the four account operations starts the same way today. I take the current user from `u.m().f`, cast it to `Y1.d`, and read `.b.a` as the uid. Then I build a document reference with `FirebaseFirestore.c().a(USERS).c(uid)`. After that the code uses `b(1)` to read, `a()` on the snapshot for existence, `c()` for its data, `d(...)` to update, and `c(data, C2.C.c)` to write with merge. The only way to know what these names mean is the surrounding comments and how the results are used. That makes the file hard to maintain, and it ties the file to the `k3.u` import.

My plan is to map each call to its public counterpart. The current user becomes `FirebaseAuth.getInstance().currentUser`, and the uid comes from `uid`. `collection`/`document` replace the chained calls, and `get()` replaces `b(1)`. I still need to confirm that the `1` argument meant the default source and not a cache-only or server-only read. On the snapshot, `exists()` and `data` replace `a()` and `c()`. Writes become `update(...)` and `set(..., SetOptions.merge())`. The public uid is non-null, so the `?.let` turns into a plain `let`. The early return for a signed-out user stays. The write tasks are typed `Task<Void?>` to match what `update` and `set` declare.

The branching has to stay exactly as it is. In `setAppLanguageCode`, a failed read is caught and becomes null. The code updates only when the snapshot is non-null and exists, and otherwise merges. `setMarketingEmailAccepted` updates only when the document exists and already has `emails_preferences`. A missing field, a missing document, or a failed read all take the merge path. `refreshUserProfile` still treats a missing `emails_preferences` map or a missing "marketing" key as false. In `registerDevice`, the token now comes from `FirebaseMessaging.getInstance().token`. When that task is unsuccessful, nothing is written and no device id is created. The devices map is still written with merge, and a failed write still throws out of `await` to the caller.

The file also depends on other code that is changing. `SessionState.events` becomes `stateFlow`, and `authListener.refresh()` becomes `holder.refresh()`. The companion's `instanceHolder.getInstance(context)` becomes `getWithContext(context)` with a cast to `UserAccountManager`. That matches the pattern the application class now uses for `UniLocationManager.STATE.getWithContext(...)`. One point needs a look. If `stateFlow` is a real StateFlow, it probably emits its current value as soon as collection starts and skips equal consecutive values. So `initSync` may run once at startup and may not run for repeated identical states. I want to confirm that is acceptable, since each emission still launches its own `initSync` coroutine and syncs can overlap.

I could keep thin local wrappers that give the unclear members readable names. But that would still depend on members whose meaning I can only infer, and the public SDK already provides exactly these operations. Calling the SDK directly removes the guesswork. The cast in `getInstance` can throw if the holder ever returns another type. The holder is built from `UserAccountManagerFactory`, so that should not happen, but it is worth checking the factory's return type.

Tests should cover these cases against an emulator or a fake Firestore:
- Setting the language updates an existing document, and merges into a missing one or after a read failure.
- The marketing flag updates only when `emails_preferences` exists, and merges otherwise.
- The profile refresh reads false when the field or key is absent.
- Device registration writes nothing when the token fetch fails, and raises on a failed write.
- Every call returns early with no signed-in user.
- `getInstance` returns the same manager for repeated calls.